The font-check debug screen looks up its list and toolbar through implicit, platform-typed view lookups. These should state the expected view type and that the view must exist. The code then stays correct if those lookups are treated as nullable, and a missing view fails loudly.

Right now `initListView` and `initToolbar` assign `view.findViewById(...)` straight to non-null `RecyclerView` and `SbisTopNavigationView` variables. They rely on the declared variable type to infer the generic parameter, and on the platform type to avoid a nullability complaint. That only works while the lookup result is not treated as nullable. If it is, these assignments stop compiling, and the null check is never written down anywhere.

I'll pass the type explicitly to `findViewById<...>` and add `!!`. I won't make the fields nullable and guard them with `?.`. The screen cannot work without its list or toolbar, so failing fast with an NPE is better than showing an empty screen without saying why. `backBtn` stays optional with `?.`, because the view may really not provide it. `requireViewById` would also work, but it probably depends on the min SDK, so I'll stick with the explicit `!!`. Other lookups like these elsewhere in the project probably need the same treatment. A test should check that the fragment inflates, sets the adapter, and shows the small title.